The feedback activity's context listener uses an interface and method names that are unclear (e.b_2, a, z), so it is hard to read. It also no longer lines up with the base activity, which now registers it with addOnContextAvailableListener and exposes generatedComponent(). It should use the standard AndroidX listener and component-holder names, and its one-time injection behaviour must stay the same.

Today FeedbackContextListener implements e.b_2 and overrides a(Context). On the first call it sets activity.injected to true, then fetches activity.z(). It casts the result to SessionEventQueue, casts the activity to FeedbackActivity, and calls getClass() so that a null component fails right there. FeedbackBaseActivity now implements GeneratedComponentManagerHolder, exposes generatedComponent(), and registers this listener in its constructor through addOnContextAvailableListener. So the listener has to implement OnContextAvailableListener and override onContextAvailable(Context).

I'll hold the result of generatedComponent() as a plain Object instead of keeping the SessionEventQueue cast. That cast only guesses at the component's type, and its one use is the getClass() null check, so a wrong guess would just turn into a ClassCastException. I keep the ordering that sets injected before the work, so a repeated call skips it. I also keep the FeedbackActivity cast and the comments, with the method name in the comment updated. A test should pin down that generatedComponent() is called only once across two callbacks, and that a null component throws NullPointerException while injected is already true.